The JS share handler's image path does not build against the real RxJava 2 and OkHttp 3 APIs. It calls unclear one-letter methods and an unclear `okhttp3.ac` type that those libraries do not provide, so the module fails to compile. Image shares (messageType 1) need to work again: download the image, save it to the cache file, then share it, with failures reported through the callback.

Right now the image share chain in `ShareActionProcessor` calls `.a(Schedulers.a())`, `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)` on what `ApiServiceManager.downloadImage` returns. `saveImageToFile` takes an `okhttp3.ac` and reads `response.c()`. None of these names are real RxJava 2 or OkHttp 3 API, so nothing compiles. The other classes that use these chains, such as `ApiServiceManager` and `AccountDbManager`, need the same treatment, and I'll use the standard names across all of them.

From the order of the steps and the existing comments, the intent is clear. The download result moves to the io scheduler with `observeOn(Schedulers.io())`. The body is written to `shareImage.jpg` inside `map`, using `ResponseBody.byteStream()` fed into `FileUtil.writeStream`. The result then moves back with `observeOn(AndroidSchedulers.mainThread())` and is delivered through `subscribe`. I keep `observeOn` rather than switching to `subscribeOn`, because the file write is the step that must stay off the main thread.

`saveImageToFile` can throw. That exception has to reach `onError`, and a null or false result still maps to -1 in `onNext`. I still need to check that `downloadImage` returns an `Observable<ResponseBody>` after its own update.

A test should check two things. A successful image share writes the cache file and reaches the share step. A failed download or write reports -1 through the callback.